The old phone sign-up flow breaks at the profile-info screen. The back arrow points at an AppCompat drawable that no longer exists, and "next" opens the outdated city picker. Users need to get from LoginInfoActivity to the current city screen, finish sign-up and land in the tab host.

LoginInfoActivity's setupToolbar sets the navigation icon to abc_ic_ab_back_mtrl_am_alpha. That resource probably disappeared with a newer support library, which ships abc_ic_ab_back_material instead. LoginRegisterActivity references the same old drawable, so both screens get the new name. When the info form passes validation, the activity starts LoginCityActivity. The phone sign-up, meaning ParseJson.register with province and city, is being routed through LoginCityActivityNew, so the info screen has to hand off there.

I could patch the old city activity, but the flow is supposed to end in LoginCityActivityNew and the test expects that screen. So I only retarget the intent and leave the extras, which are currently none, untouched. A Robolectric test should walk the whole path: register, code, info, city, complete. It should assert that the next started activity after info is LoginCityActivityNew, and that the flow ends at LauncherActivity with the nick that was entered.